The P2P unlock loading dialog refers to its theme, layout and views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. It should refer to resources by name, so the references stay correct and readable.

Right now P2PUnlickLoaddialog passes hard-coded integers to super() for the dialog theme, to setContentView for the layout, and to findViewById for iv_load and tx_point. Nearby, it already uses R.anim.p2p_unlock_loading for the animation drawable. So R is available here, and the literals are simply stale numbers. If the generated R values shift, these calls would point at the wrong style, layout or view, or at nothing. The result would be a cast failure or a null view that only shows up at runtime.

I'll swap each literal for its named constant: R.style.dialog_p2punlick, R.layout.dialog_p2p_unlick_load, R.id.iv_load and R.id.tx_point. The dialog's behaviour stays the same. I still need to confirm that those names exist in the resources, and that the layout really holds an ImageView and a TextView under those IDs. Other dialogs and adapters have the same literal-ID pattern and need the same cleanup, plus an R import where it's missing. A test should inflate the dialog and assert that both views resolve to the expected types without being null.